The Unity rewarded-video adapter still behaves like a debug build. It turns on WebView content debugging for the whole app, initializes Unity Ads with a flag that is probably test mode, and only reports a video as cached when the placement is literally "rewardedVideo". Publishers who configure another placement never get a cached callback. Production behaviour is needed, with the configured placement respected.

Right now, on SDK 19 and above, the adapter calls WebView.setWebContentsDebuggingEnabled(true) before initializing. That setting applies process-wide, so it affects the host app too. The last argument to UnityAds.initialize is true, which is probably the test-mode flag, so real ads are likely not served. In onUnityAdsReady the check compares against the hardcoded string "rewardedVideo". Any other configured placement never reports AdEventType.ar, never sets videoManager.adapter and never fires onRewardVideoCached.

I'll flip both booleans to false. I'll compare against the adapter's own placementId field. The listener parameter is also named placementId and shadows that field, so I have to qualify it as UnityAdapter.this.placementId. An unqualified name would compare the string with itself. The !rewarded guard stays the same. I still need to check where the field is populated, so it can't be null or empty when the listener runs. A test should use a non-default placement and check that its ready callback reports the cached video, while a ready event for a different placement does not.